The activate/deactivate round-trip test for member 6 repeats itself: it flips the member, waits for a new list, checks the label, then repeats the same steps by hand with slightly different variables. I want the same behaviour checked with the duplication gone, so it is easier to read and extend.

Right now the test grabs the toggle for member 6 into a local `button`, asserts "Deactivate", records the shown fragment, clicks, and waits for "fresh list" until `AppRun.shown(home)` differs. It asserts "Activate", then repeats the record, click and wait with a second fragment variable and a "restored list" label, and asserts "Deactivate" again. The two halves differ only in which label is expected after the tap. Holding `button` across the first click also leaves it unclear whether a stale view is being used.

I plan to assert "Deactivate" once up front. Then I loop over the expected labels "Activate" and "Deactivate". Each pass captures the current fragment, looks up the toggle freshly with `toggle(home, 6)`, clicks, waits until the shown fragment changes, and asserts the expected label. That keeps the check that each tap yields a newly read list instead of a reused one. The `finally` block that posts to set_active.php to restore active=1 stays as it is, so a failure mid-loop still resets the server state.